The scheduler tests post server tick events that carry no server. Other parts of the mod now react to server ticks and read the server from the event, so these fake ticks can break them. The tests should post ticks that come from a real test server, the way genuine ticks do.

Right now ServerSchedulerTest's tick helper posts a TickEvent.ServerTickEvent through TestMod.post with a null server. Every handler registered on the bus gets that event, not only the scheduler. Features that hook server ticks, probably including the boss-fight phase logic, read the server from the event. A null there can throw or quietly skip work, and then the scheduler test fails or passes for reasons unrelated to the scheduler. A real server tick always has a server, so the test event should too.

I'll build a TestWorld once, take its server through m_7654_(), keep it in a static field, and pass it into every posted tick. I prefer one shared instance over a new world per tick, because the scheduler tests only need a non-null, consistent server. Guarding each handler against null would hide an impossible case rather than model the real one. The scheduler assertions themselves stay the same. They should still pass, and the other tick handlers should run without error alongside them.